The drawing helpers in DrawingScope have single-letter names such as r, n and D, so every line or path draw call across the chart, dial, court, settings and layer code is hard to read and review. Callers should use descriptive names for line and path drawing.

In this lambda the cursor is drawn as a vertical line. The x position is clamped so it stays at least halfStroke in from each edge of the draw size. The line then runs from cursorRect.b to cursorRect.d and goes through DrawingScope.r with a Brush, a stroke width, an alpha and the trailing flag 432. Elsewhere, n is the Color-based line overload and D draws a path. Nothing about the call tells a reader it draws a line. I am renaming the helpers to drawLine and drawPath, not adding wrapper aliases. Aliases would keep both names alive and leave the cryptic ones in use.

The Brush and Color overloads can share the name drawLine because their parameter types differ. I still need to check the 432 call against any other overload with the same shape. Each call site keeps its arguments and flag values exactly as they are, so rendering should not change. I will update every caller of r, n and D, including files I am not touching directly. A build catches any missed caller. A screenshot test of the cursor and the court lines would confirm the output is unchanged.